The check for whether a date falls in an earlier week than today misfires around the start and end of a year. Late-December or early-January dates can get week numbers that wrap, so same-year comparisons return the wrong answer. Weeks should still start on the locale's first day.

For dates in the same year, the method subtracts the target's Calendar.WEEK_OF_YEAR from today's and returns true when the result is positive. WEEK_OF_YEAR is not monotonic within a calendar year. The last days of December can be numbered week 1 of the next year, and the first days of January can carry week 52 or 53. The numbering also depends on minimalDaysInFirstWeek. So 30 December compared with 1 December in the same year can look like an earlier week when it is later.

Instead of week numbers, I work out the day of the year on which each date's week begins. That is DAY_OF_YEAR minus how far DAY_OF_WEEK is past getFirstDayOfWeek(), wrapped with a +7 and modulo 7 so it is never negative. Then I compare those two values. The start can fall before 1 January, giving zero or a negative value, but the order is still correct because both dates are in the same year. The different-year branch stays as it is. Tests should cover late-December and early-January pairs, two days in the same week, and locales whose week starts on Sunday and on Monday.